The view-binding classes refer to layout ids through a `R$id` class import instead of the ordinary `R` resource class. The `RecordingPlayView` binding and its siblings should resolve ids through `R.id` like normal Android source, so they build against the app's generated resources and read consistently across the project.

Today `RecordingPlayView_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.dm`, `R$id.de` and `R$id.Ly` to `Utils.findRequiredViewAsType` to fill `rootRl`, `ivHorn` and `txDuration`. A `$` in a class reference is unusual in Java source. It probably fails to match the nested `R.id` class that resource generation produces, so the binding may not compile or may point at the wrong thing. The clean fix is to import `R` and write `R.id.x`. I keep the short field names as they are. The id values, field names, view types and required-lookup behaviour stay exactly as they are. Only the way the id is named changes.

Other binding classes follow the same pattern: the chat text view, the shop item view and the new-friend item view. They need the same import swap and `R.id` rewrite, or the build stays inconsistent. The new-friend binding's click helper import changes to `ClickInvoker` too, and its call sites still need a look. There is no behaviour to test beyond the project compiling and each view inflating with its fields bound.